The report screen still imports `res.Strings` and reads its "details" label from there. Other screens, such as the name card, survey and profile screens, already use `res.StringResIds`. The report screen should use the same string resource holder, so that all screens reference string IDs one way and the older holder can be retired.

Today `reportScreen` imports `res.Strings` and passes `Strings.details` to `stringResource` for the label above the details field. The profile composables, the survey composables and the new name-card pieces all call `stringResource(StringResIds.…)`. So this file is probably one of the last still tied to the old holder. The fix is to swap the import to `res.StringResIds` and reference `StringResIds.details`. Nothing about layout, text style or spacing changes.

I rely on `StringResIds` exposing a `details` entry. Before building I need to confirm that it exists and points to the same string resource as before, so the label text stays identical. I should also search for any remaining `res.Strings` users before the old holder can be deleted. A build is the main check here. A screenshot or UI test that asserts the details label text on the report screen would pin down that the visible string is unchanged.